Several signed-in screens (editing or adding payment cards, refreshing the account after a card save, loading commuter benefits, profile and persona changes, promo codes, ride scheduling, logout) build their server requests with whatever credentials the screen currently holds. When the rider's stored credentials are missing or no longer usable, these requests probably go out anyway and fail in ways the rider cannot act on. These screens should consistently handle missing credentials by sending the rider back to sign in, so every authenticated call behaves the same way.

In this activity, updateExistingPaymentMethod builds an EditCreditCardRequest, the add-card path builds an AddEditCreditCardRequest, requestAccountRefresh sends a GetAccountRequest, and the commuter-benefits load sends a GetCommuterBenefitsRequest. All four take their credentials from getCredentials2(). That accessor's name says nothing about what happens when no credentials are stored, and these call sites do not check. The same pattern repeats across the payment-methods base activity, the profile, persona, promo-code and schedule-picker screens, ProfileUtils.updateProfile, and the signup flow in AddPaymentMethodActivity.

I don't want to add a null check and a redirect at each request site. That would duplicate the same handling dozens of times, and some call sites are lambdas or static helpers that receive an activity reference and call activity.getCredentials2(). Instead I'll point every authenticated request at getCredentialsOrLogin(), a single base-activity accessor that yields the credentials or routes the rider to login. The call sites keep their other arguments (city id, client info, listeners) as they are, so the change at each site is only the credentials argument. Because the helper paths go through the activity, they have to be switched as well, not just the direct calls.

There are edge cases to think about. Logout now goes through the same accessor, so a logout with missing credentials probably lands on login, which seems acceptable but still needs a look. The add-card and edit-card callbacks run after a server round trip, so the accessor's behavior during a later account refresh matters too. Tests should cover two cases. With no stored credentials, saving a card or loading commuter benefits should trigger the login flow and send no request. With valid credentials, each request should carry the same credentials it carried before.